The generated factory classes, among them ConfigSyncManager_Factory, implement and return an interface from x.scope whose name is just the single letter `b`. Readers can't tell what the type is for. They should refer to it by a meaningful name, `Factory`, so the injection code is understandable and consistent across modules.

Right now ConfigSyncManager_Factory imports x.scope.b, implements b<ConfigSyncManager>, and its static create method returns b<ConfigSyncManager>. Behaviour is fine. get() still builds a fresh ConfigSyncManager from the four providers on every call, and create just wraps them. The only problem is the unclear name `b`. The interface is used as a factory contract, so I'm giving it the name Factory in x.scope. I could keep `b` and add a comment explaining it, but that leaves every signature unreadable. Renaming touches only imports, implements clauses and return types, so nothing changes at runtime.

The same pattern runs through the sibling factories: SnackBarController, RateUsManager, AvatarUploadController, ErrorController, NotificationsModel, VideoChatModel, AvatarUploadModel and probably more. All of them must switch together, or the build breaks wherever x.scope.b is still imported. Callers that store the result of create() as b<...> also need a look. A compile of the whole project is the main check. A small test could confirm that create() returns a Factory whose get() yields a new instance each time.